The failure-handling test in ClusterLinkRulesTest checks the failed-listing counter by scanning every metric for a name starting with "auto-mirror-list-mirrors". That prefix is loose. Another metric could match, or the wrong one could be picked. The test should pin down the exact total metric of the link named "link".

Right now the assertion walks metrics.metrics.metrics and uses collectFirst to take the first entry whose name starts with "auto-mirror-list-mirrors", then compares its value with 2.0. Which metric comes first depends on map order. Any sibling metric with that prefix, such as a rate or another list-mirrors counter, could satisfy or break the check without any real behaviour changing. ClusterLinkAutoCreateMirrorTest already has a local total(name) helper that builds the exact MetricName: "$name-total" in group "cluster-link-metrics" with tag link-name=link.

I'd rather reuse that lookup than copy it into this test. So I'll lift it into the ClusterLinkAutoCreateMirrorTest companion object as total(metrics, name), next to config and filters. The existing local helper will delegate to it, and this test will import it. The assertion then names "auto-mirror-list-mirrors-from-source-failed" and expects a total of 2.0.

One edge case: if the metric isn't registered, metrics.metric probably returns null, and calling metricValue on it would throw. That still fails loudly, which is acceptable here.